When the video list screen is closed while its list request is still loading, the request keeps running. Its answer then arrives at a screen that is already gone, where it can touch views that no longer exist or crash. The screen should cancel any list request still in flight when it closes, so a late answer is simply dropped.

Right now VideoListActivity starts the list load with RetrofitClient.getService().getVideoList(id), passes it through TransformUtils.defaultSchedulers(), and subscribes a BaseSubscriber whose onNext works with the result. The Subscription that subscribe returns is thrown away. deInitUIandEvent is empty, and its comment says nothing is torn down. If the user leaves before the network answers, the callback still fires against the finished activity and holds a reference to it until then.

I'll keep the returned Subscription in a field and call unsubscribe on it in deInitUIandEvent. The null check handles teardown before the load has ever started. A CompositeSubscription would be overkill because this screen makes a single request. Unsubscribing after the request has already finished does nothing, so no extra state tracking is needed. MusicPlayerActivity has the same pattern and needs the same fix, and the project probably has more screens like it that still need a look. A test should close the screen while a delayed getVideoList is still pending and check that onNext never runs afterwards.